In the remote GUI window, a requested repaint area is held back for about 200 ms to gather nearby requests, but when that wait ends the area is only cleared and never drawn. Screen regions that ask for a repaint stay stale. After the wait, a settled pending area should actually be redrawn.

The coalescing logic copies the pending rectangle doRepaint into x, y, w, h and starts a thread. That thread synchronizes on the window, waits up to 200 ms, then checks whether doRepaint is null or still matches the saved bounds. If it does, it sets doRepaint to null. Nothing in that branch repaints, so when the area is dropped the repaint request is lost. If the rectangle grew in the meantime, it stays pending, which is correct. The fix is to call cc.repaint(x, y, w, h) in the same branch, just before clearing. I keep it inside the existing lock and condition so the repaint only happens when the area is taken off the pending list, and a later, larger rectangle's own timer handles the enlarged area. I also update the comment so it says the area is drawn as well as cleared.

One edge case needs a check. If doRepaint is already null when the wait ends, this thread repaints its own captured bounds. That is probably harmless, but it could repeat work that another timer already did. Whatever enlarges doRepaint elsewhere is probably unchanged, but it needs a look. A test should confirm three things: a single request is drawn once after the delay, an enlarged request is not drawn with the old bounds, and the final rectangle is drawn when its own timer expires.